In LoginDialog, the local variable that holds the dialog's base context in dismiss() and show() is named `ctxt`. The name is cryptic and says nothing about its role: it is the host Activity or context the dialog was created for. Please rename it so the finishing/destroyed guard reads clearly to future maintainers. Behaviour must stay exactly the same.

Both dismiss() and show() unwrap the dialog's context as a ContextWrapper and take its baseContext. The comment says this is normally the context given to the constructor. If that base context is an Activity, the super call is made only when the Activity is neither finishing nor destroyed. If it is some other kind of context, the super call is made directly. Any exception is swallowed by runCatching. The variable `ctxt` holds that base context, but the name blurs it with the dialog's own `context` property, which is the theme wrapper. That makes the guard harder to follow.

I'm renaming it to `hostContext` in both methods, since it is the context that hosts the dialog. Both sites get the same name because the comment on show() calls its guard the same one as in dismiss(). I'm leaving the two methods as separate blocks and not pulling out a shared helper, because this is meant to be a pure rename with no change in structure or behaviour. The variable is local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour is enough: show and dismiss still go through for a live Activity and are skipped for a finishing or destroyed one.